The lead enrollment attributes are referenced through three different paths across the codebase: StandardAttributes.Identifiers, AttributeIdentifier.Smart, and AttributeIdentifier.Builtin. This makes the lead identifiers hard to find and easy to get wrong. Every reference to the lead attribute identifiers, including the enrollment-attribute support list, should use one canonical location. Attribute matching and parsing must behave exactly as it does today.

SupportedAttributes builds its supportedAttributes set from two entries, LeadActiveEnrollmentsAttribute and LeadFinishedEnrollmentsAttribute. Each is wrapped in an Attribute and converted with SmartAttributesKt.toAttributeJson. Both identifiers are reached through StandardAttributes.Identifiers.LeadAttributeIdentifier. I am moving every lead identifier reference to AttributeIdentifier.ModelAttributeIdentifier.LeadAttributeIdentifier. Deals already come from that path, via DealAttributeIdentifier.DealNameAttribute. So this file imports the nested LeadAttributeIdentifier directly and drops the StandardAttributes import. Nothing else about the set changes: same two entries, same constructor arguments.

The risk is in ValueCollectionAdapters. It checks membership in supportedAttributes, then compares attributeJson against freshly built AttributeJson values for the same two identifiers. If no branch matches, it throws IllegalStateException. That means both files must resolve to the same singleton INSTANCEs, so I am updating them together. Other files importing LeadAttributeIdentifier from the Smart or Builtin paths also move to the ModelAttributeIdentifier path.

A test should check two things. First, parsing JSON for LeadActiveEnrollmentsAttribute still yields an Ids collection. Second, LeadFinishedEnrollmentsAttribute still takes its own branch rather than throwing.